The save-image form builds its widgets and commands from bare integers. The quality field's constraint is 2, the format choice type is 1, and the Cancel and Ok commands use types 2 and 4. commandAction then compares getCommandType() against those same literals. Comments next to the literals are the only thing that explains them. Anyone reading or editing the form has to look up what each number means in MIDP. The code should state its intent directly: numeric input, exclusive choice, Back and OK commands. Behaviour must stay the same, and the explanatory comments that only decoded numbers should go.

The form works today, but it is written entirely in magic numbers. The main constructor does three things this way. It builds qualityField with a constraint of 2, and the comment above it says that means NUMERIC. It creates formatChoice as ChoiceGroup type 1, and the comment says that means exclusive. It adds "Отмена" with command type 2 and "Ok" with type 4, and a comment maps those to BACK and OK. The animation constructor adds the same two commands with the same raw types, and it has no comment at all. commandAction routes on getCommandType() == 4 for Ok, both in the animation branch and in the image branch, and on == 2 for cancel. If a single literal in the constructors and the handler ever disagreed, a button would silently stop working, and nothing at the call sites would show why.

The fix is to use the named constants the platform already provides. For the text field constraint that is TextField.NUMERIC. For the command types it is Command.BACK and Command.OK. For the exclusive type, ChoiceGroup takes a Choice constant, so I use Choice.EXCLUSIVE, which means importing javax.microedition.lcdui.Choice. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The constants document themselves, so the comments that only translated numbers can go. I keep the parts of the comments that carry real information. One is that the two-character limit allows quality 0 to 99. The other is that the order of the appends fixes indices 0 to 3, which commandAction and itemStateChanged switch on. Those index switches stay as plain numbers, because they are positions in this form's own list and not platform codes.

I could have added private constants inside the class, but that would just duplicate the platform names. I could also have left the literals and improved the comments, but comments drift away from the code. Command priorities (1 and 2) stay numeric because they are relative ordering values, not enumerated types. The TextField constraint of 0 on the file name fields is TextField.ANY in meaning. I leave it as it is here, although converting it too would be consistent.

Other places in the project use the same pattern and should be brought in line in the same pass. These include the command types in the script screen, the Connector.open mode in the file loader, the image transform values in the script code, and the key codes in the canvas keyPressed. That keeps the style uniform.

There is little to test beyond equivalence. The Ok command should still save as an animation when animFileField is set and go through the image path when fileNameField is set. Отмена should still return to returnScreen. The quality field should still accept only digits, up to two of them. The format choice should still allow exactly one selection, and its indices should still be 0 to 3 in append order.